The bean that models the paged "up success" list does not rely on Gson's standard annotation for its JSON keys. Its fields are tagged with a JsonField annotation imported from com.google.gson.a, which is not in Gson's published API. The class therefore probably does not build against the real Gson library, and its key mapping is unclear. Several other bean classes have the same problem. I want this class to use Gson's own annotation, with every JSON key kept exactly as it is today, so the list, its nested items and their spec pairs parse reliably.

Right now the outer class `UpSuccessListBean` and its nested `ListDataBean` and `SkuSpecListBean` tag every field with `@JsonField("...")`, imported from `com.google.gson.a`. That package and type are not part of Gson's public annotation set, and I can't tell what the name stands for. When the project builds against the real Gson artifact, this import probably fails to resolve. If it does resolve to something, Gson will not treat it as a naming hint. In that case the mapping works only because each key happens to equal its field name.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping the string arguments character for character. I'm choosing this over deleting the annotations and relying on Gson's default field-name mapping. Every key matches its field name today, but the other beans in this batch show that doesn't always hold: `CommodityBean` maps "givingList" onto `giftList`. Keeping an explicit key on every field keeps the classes consistent. It also means a future rename of a field won't silently break parsing. Sibling beans such as `EffectiveDetailBean`, `GiftRuleBean`, `CommodityBean` and `BrandCategoryIdListBean` use an equally unclear `c_2` annotation and are getting the same treatment. I should still search the project for any remaining imports from `com.google.gson.a` so no class is left half-migrated.

I need to take care with the values. Mixed-case keys like "isRecommend", "yetSeckillStorage", "seckillPrice" and "skuSpecList" must stay exactly as they are. The numeric types must also stay as declared. `passTime` and `recommendTime` are longs, while `created` and `updated` in `ListDataBean` are ints. If the server sends millisecond timestamps for those two int fields, that mismatch is a separate concern, and I'm not touching it here. Nothing in the parcel code or the getters needs to change. The class comment already notes that the nested list data is left out of the parcel, and `SkuSpecListBean` getters return "" instead of null. Both behaviours stay as they are.

Beyond the other beans, the only follow-up is to check whether any build configuration that keeps annotated fields refers to the old annotation type by name. If so, it should now refer to `SerializedName`. That still needs a look.

A test should feed a representative JSON payload through Gson into `UpSuccessListBean`. It should assert the paging integers (`nextPage`, `pageNo`, `pageSize`, `prevPage`, `totalCount`, `totalPage`), and at least one `ListDataBean` with its long timestamps and string price. It should also cover a nested `skuSpecList` entry. A second case should have a spec with missing name and value, to confirm the getters still yield empty strings. Writing the bean back out with Gson and comparing the keys against the input would pin down that no annotation value drifted.